The two `makeUrl` overloads in `H5TrainURL` take their extra parameters through a map argument named `hashMapaBDATA`. The name is hard to read, says nothing about what the map holds, and looks like a typo. Anyone reading the detail-page or train-number-search branches has to work out that it is simply the data used to fill in the URL. I'd like the parameter to have a clear, descriptive name that says it carries URL data. Behaviour and the public signatures callers depend on should stay exactly the same.

Right now both `makeUrl` overloads take a `HashMap<String, Object>` called `hashMapaBDATA`. The int overload converts `_type` into an `eH5TrainURLType` and passes the map on to the enum overload. That overload reads the map in only two places. For `H5TrainURLType_Detail_FromUserActionList` it pulls `selectTrainOrderId` as a `Number` and passes its long value to `bookingDetailsUrl`. For `H5TrainURLType_NumberSearch` it pulls `trainNumber` and `departDate` as strings and formats them into the query. The name gives a reader no clue to any of this. It is unclear what "aBDATA" is meant to mean, and it makes the map look more special than it is.

The fix is a rename to `urlData` in both overloads, plus every use inside the method body. Java parameter names are not part of the call contract, so callers compile and behave the same. I'm keeping the `HashMap<String, Object>` type rather than moving to `Map` or a typed holder. That would touch callers, and the request is only about readability. The null checks stay as they are, so a null map still leaves the detail URL null and leaves the number-search URL without a query string. Anything that reads the parameter by name through reflection or generated docs would probably be the only thing affected, and that is worth a quick search.

No new test is strictly needed. An existing test, if there is one, should still confirm that number search with `trainNumber` and `departDate` produces the same `?trainNumber=...&departDate=...` suffix. It should also confirm that the detail type builds its URL from `selectTrainOrderId`.